The private helper in ValdelixAdViewCore that builds the recommend-ad request parameters is misspelled "Recoomend". This makes the code harder to search and read, and it looks careless. The name should be spelled correctly, and behavior must not change.

In ValdelixAdViewCore, when _sdkType is SdkType.SDK_RECOMMEND, the parameter list comes from a private method named makeRecoomendUrl. That method starts by collecting installed ad IDs through RecommendNetworkCore.getInstalledAdidList. The typo is only in the name. Its sibling makeRewardUrl is spelled correctly, but grepping for "Recommend" misses this helper. I'll rename it to makeRecommendUrl and update the one call site in the ad-loading path.

The method is private, so outside callers can't depend on the old name. Within this class I only know of the one call site, but I'll search the class for any other reference to the old spelling before renaming. No other file should need to change. The body and return type stay the same, so recommend requests should send the same parameters as before. A compile is enough to show nothing references the old name. An existing test of recommend-URL parameters, if there is one, should pass unchanged.